The log DAO's method names say the opposite of what the methods do, so every status change in the tracking code reads wrongly. `deleteLog` is used right after a row is inserted and does not delete anything; it writes the row's new status. `updateStatus` does not update anything; it removes the rows of one type that are in a given status. `updateLogs` is used to store new rows. Anyone reading or changing the Apollo, P13 or PASS flows can easily be misled into breaking them. The names should describe what each call does, and stored behaviour must stay the same.

In the Apollo tracking use case, the send path inserts a `requestingLogEntity` and keeps the returned `logId`. It then calls `sdkLogDao.deleteLog` with a copy that carries that id and status REQUESTING. After the network result comes back, it calls `deleteLog` again with PENDING on every error branch, or COMPLETED on success. The retry path calls `updateStatus(RequestStatus.COMPLETED, type = LogType.APOLLO)` both before and after the loop, and the log line next to the first call says it cleans up completed logs. Inside the loop it marks each row REQUESTING and, on failure, puts it back to PENDING, again through `deleteLog`. In `LogDao`, `deleteLog` carries `@Update` and `updateStatus` is a `DELETE FROM sdk_logs WHERE status = :status AND type = :type` query. So the code works, but only because the names are wrong in a consistent way. The DAO's own doc comment has to explain this mapping.

The problem is readability and the risk it creates. A reviewer who sees `deleteLog` right after `insertLog` would reasonably think the row is dropped at once. They might "fix" the call, or add a delete elsewhere, thinking updates never happen. The same goes for `updateStatus` actually deleting rows. The PASS and P13 use cases and the migration path share the same DAO, so the confusion spreads across the SDK.

I'll rename in the DAO so the names match what the annotation or query does. `deleteLog` becomes `updateLog` and `updateStatus` becomes `deleteByStatus`. I then update every caller. That covers this file, the PASS use case (including its comment about counting rows before the cleanup), and the P13 use case. The P13 migration and `BaseUserMigration` call `updateLogs` to store new rows, so they switch to `insertLogs`, which the DAO already offers and which inserts in the same way. `updateLogs` itself stays for now, with its doc noting that it inserts as `insertLogs` does. Whether anything else still calls it needs a look before it can go.

I considered changing the annotations to fit the old names instead. That would quietly change behaviour at every call site: status writes would become deletes and cleanup would become an update query. It is the wrong fix. Adding correctly named aliases next to the old ones would leave two meanings for one operation. A straight rename with no change to annotations or SQL keeps storage behaviour identical, and the compiler catches any caller I miss.

Edge cases stay as they are today. The `@Update` still matches rows by primary key. So the `logId` copy must still be applied on the send path, and the retry path still relies on `logEntity` read back by id. A row that has already gone simply isn't updated. The cleanup still filters on both status and type, so Apollo cleanup never touches PASS or P13 rows.

A DAO-level test should pin down three things. First, `updateLog` on an inserted row changes its status and keeps the row count. Second, `deleteByStatus(COMPLETED, APOLLO)` removes only COMPLETED Apollo rows and leaves PENDING rows and other types alone. Third, `insertLogs` adds the migrated rows. At the use-case level, a failed send should leave the row PENDING, and a successful retry run should end with no COMPLETED Apollo rows left.